When a chat push arrives, the notification's intent passes the room id under a hard-coded key string that has to match what the chat screen reads. If the two ever drift, tapping the notification opens a chat with no room. The key should come from one shared definition, and the code should be easier to read.

For a MESSAGE_TYPE_MESSAGE push, the service builds an Intent to ChatActivity. It puts roomId under the literal "ROOM_NAME", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and passes it to sendNotification with pushMsg. The literal duplicates a key that ChatActivity must read on its side. A typo or a later rename there would fail silently: the activity would just get a null room. The variable name intt also says nothing about what the intent is for.

I'll reference ChatActivity.ROOM_NAME instead of copying the string, and rename the variable to chatIntent. ChatActivity probably already declares that constant, since nothing else needs to change. I still need to check that it exists, that it is accessible, and that ChatActivity reads the extra through it. Otherwise the key it reads could differ from the old literal. The flags, the title and the message stay exactly as they are. A test should fire a message-type push and assert two things: the resulting intent carries roomId under ChatActivity.ROOM_NAME, and it keeps both flags.